The invitation list screen's setup and reload methods have misleading names: the recycler setup is called as if it enabled a translucent status bar, and the list fetch is called as if it reset font scale. Rename them to describe what they do, so readers aren't misled when changing the screen.

In MyInvitationListActivity, onCreate calls enableTranslucentStatusBar, but that method builds MyInvitationListAdapter and sets a LinearLayoutManager on rvList. Its doc comment also talks about spacing and click handlers, with no status bar. onResume calls resetFontScale, which shows the loading view and fetches the invitation list through RetrofitHelper for toUid. The names have nothing to do with the bodies. Someone tuning the status bar or font scale could reasonably edit or delete these calls and break the list. I'm renaming them to initRecyclerView and loadInvitationList and leaving behaviour alone.

The call order, the reload on every resume, and the null toUid case all stay as they are. loadInvitationList keeps package-private visibility, so I still need to search the project for any other caller of resetFontScale. A BaseActivity method with the same name could be an override, so I also need to check that. No new test is required. An existing check that the list loads on resume should still pass unchanged.